The LAN broadcast response parser is supposed to return null for a malformed SSID length byte. A length byte with its high bit set (0x80 to 0xFF) is not rejected today. Such packets should be turned away cleanly like other bad lengths, not parsed further.

The guard before reading the SSID rejects a length byte equal to 0. It also rejects one larger than the bytes left after the IP, port, serial number and SSID-size fields. But `bytes[index]` is a signed Java byte. Any value from 0x80 up reads as negative, so it passes both tests. Parsing then goes on with a negative SSID length, which probably fails later with an exception or a bad slice rather than the intended null.

I'll change the zero test to `<= 0` so that zero and every negative value are rejected together. The other option is to mask with `& 0xFF` and let the upper bound catch large values. That makes the intent less direct, and it would only accept lengths of 128 or more in an unusually long packet, which seems unlikely to be valid. The upper-bound test stays as it is.

Tests should pin down the boundaries:
- a length byte of 0 returns null,
- 0xFF and 0x80 return null,
- a length exactly equal to the remaining bytes (5 for a 46-byte packet) still parses,
- one more than the remaining bytes returns null.